When the template tabs page is detached and reattached, for example by switching away and back, it comes back with no tabs. That happens because the templates are already loaded and so are never fetched again. The tabs should reappear, one for all templates plus one per group, without a reload.

Right now the view setup calls loadTemplates() only while templates is still null, and setupTabs appears to run only after that fetch finishes. Once the fragment has its data, a detach and attach destroys the view and builds a fresh one. The guard then skips the fetch, so nothing ever fills the new tab layout. The fix is to call setupTabs(templates) in the else branch, building from the cached list. I'm choosing that over nulling templates to force a refetch, which would waste a request and flash an empty page. In another method I also guard arguments against null before calling containsKey. Reaching setupTabs on this path means a fragment created without arguments would crash there, and templateId simply stays -1.

The test should open the shell, show the list, and find the TemplateTabsFragment through nested child managers. It then detaches and attaches it with commitNow and checks that the tab strip has 1 plus the group count children.